When UDT definitions are looked up for an edge node whose ID contains an underscore, such as "Edge_1", the result also includes templates from other nodes in the same group whose IDs differ only at that character, such as "EdgeX1". Each node should get back only its own template definitions. Otherwise one device's model can leak into another device's data.

In getUdtDefinitions, both query branches build a WHERE clause that filters on GROUP_ID and EDGE_NODE_ID using LIKE with the value wrapped in escapeLiteral. One branch joins against SPARKPLUG_TEMPLATE_DEFINITION_REGISTRY. The other reads NODE_MACHINE_REGISTRY_VW. Under LIKE, an underscore is a single-character wildcard and a percent sign matches any run of characters. So "Edge_1" also matches "EdgeX1". escapeLiteral probably only doubles quotes and does not touch pattern characters, though I still need to check that. Sparkplug IDs can legitimately contain underscores, so the match is wrong in normal use, not only in odd cases.

I could escape _ and % and add an ESCAPE clause, but nothing here needs pattern matching. Plain equality says what we mean and avoids the wildcard problem entirely. I'll use = for both columns in both branches and keep the quoting as it is. Equality is case-sensitive, as LIKE already was, so that behaviour doesn't shift. The test should write NBIRTHs for "Edge_1" (template Pump) and "EdgeX1" (template Valve) in the same group, then check that a lookup for Edge_1 returns only Pump.